The ankle arthrodesis procedure returns its archive key as a hard-coded literal, 13013. Archive keys should come from the shared archive definitions instead. That way this key is defined in one place, is easy to check for clashes with other procedures' keys, and cannot drift from the registry.

Right now getArchiveKey in FractureArthrodesisAnkleProcedure returns the bare number 13013. The comment says it differs from every other procedure's key in this package, but nothing enforces that or ties it to the rest of the archive setup. Since DranoRaArchivable is where archivable types live, the key should be a named constant there, ANKLE_ARTHRODESIS_ARC. Then the value can be read next to the others and clashes are easier to catch. I'm pointing at the constant rather than keeping the literal with a comment, because a literal can silently diverge.

The constant has to hold exactly 13013. Otherwise existing archives written with this key probably won't load back as ankle arthrodesis procedures. That value still needs checking in DranoRaArchivable, along with whether other keys reuse it. This class needs an import of com.dranora.ortho.archive.DranoRaArchivable. A test should assert that the ankle procedure's getArchiveKey equals 13013 and is distinct from the sibling procedures' keys.